The recorded startup code wraps config lookups and values in casts they don't need, such as casting the result of `getConfigMapping` to `VertxConfiguration` or casting `LaunchMode.valueOf` to `LaunchMode`. That makes the generated startup classes noisy and harder to read. The code should emit only the casts that are actually required.

Right now `deploy_0` passes `calculateEventLoopThreads` a `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` result that is cast again to `VertxConfiguration`. The call already takes the class literal, so it should probably return that type, which makes the outer cast redundant. The build task has the same pattern on the `vertxConfig` local, on the `threadPoolConfig` read from `io.quarkus.runtime.generated.Config.ThreadPoolConfig`, and on `LaunchMode.valueOf("NORMAL")`. I'll emit those expressions bare. I'm keeping the casts that do matter: the cast of `getConfig()` to `SmallRyeConfig`, since `getConfigMapping` lives there, and the casts on `context.getValue(...)`, which presumably return `Object`.

I don't intend any change in behaviour, so the only risk is dropping a cast whose static type isn't already narrow enough. Compilation would catch that. For tests, I want the recorded classes to still compile. I also want `proxykey36` and `proxykey44` to be populated as before, with no cast left on a typed config mapping or on the enum `valueOf`.